The saved-word DAO provider is written against unclear, single-letter names for its receiver, type token and lookup calls, so nobody can tell it is a Kodein lookup. It should read as plain Kodein code that resolves the database by type, untagged, and returns its saved-word DAO, matching its sibling providers.

Today otherSavedWordDaoProvider is a lambda with an m_2 receiver. It calls c().a<MagTappDb>(...), passing s40.c applied to an anonymous y_2<MagTappDb> subclass and a null tag, then calls otherSavedWordDao() on the result. The behaviour is fine. The problem is that m_2, y_2, s40.c and c().a say nothing about what they do. I plan to write it in Kodein's own terms. The receiver becomes NoArgSimpleBindingKodein<*>, the lookup becomes dkodein.Instance, and the token becomes TT around an anonymous TypeReference<MagTappDb>. The null tag stays, so it is still an untagged lookup by type.

I am keeping the explicit token form rather than a shorter reified helper. That keeps this file in step with the other providers and factories being converted the same way, and it keeps the resolved key exactly as it is now. The anonymous subclass has to stay, because it keeps the full generic type. The module that binds these lambdas probably needs a look to make sure the new receiver type still fits. A test should bind a MagTappDb, run the provider, and confirm it returns that database's otherSavedWordDao().